The Compose screen test helper only reads and acts on the activity's own window. When a screen opens a Compose dialog, such as the Changi terminal and door picker or the profile editor, the helper cannot see the dialog's text or tap its buttons. Tests that walk through those flows cannot be written. The helper should treat a showing dialog as the front screen, the way a user sees it, and fall back to the activity otherwise.

Today `root(Activity)` calls `find` on `activity.getWindow().getDecorView()` to get the `ViewRootForTest`, and every lookup, tap and `type` goes through that semantics tree. A Compose `Dialog` gets a window of its own, so its content is never in that decor view. That is why the helper can't see a terminal list or an edit-profile form. The new Changi pickup and profile-edit booking tests need to read and tap inside such dialogs.

I'll ask Robolectric for the latest dialog through `ShadowDialog.getLatestDialog()`. I only use its decor view when the dialog is non-null, `isShowing()`, and has a window. If `find` on it returns null, I fall back to the activity's decor view, so screens without a dialog behave as before. Checking `isShowing()` matters: a dismissed dialog stays the "latest" one, and without the check the helper would keep reading a stale tree after Save closes the editor. One limit: this only looks at the most recent dialog, not a stack of them. That is probably fine for these flows. The class comment should note that a dialog stands in front of its screen. The tests should pin down that text inside a dialog is found and tappable, and that after the dialog closes the helper reads the screen again.